BiometricPushActivity still calls application accessors that no longer match how the app exposes its state. These cover resetting biometrics when the user opts out, checking whether a push mode is permitted, deciding whether the loading overlay is needed, prompting for biometrics on resume, and reading the current account for client invites. The activity should use the app's current API so it keeps building and behaves the same. It should also prompt for biometrics only when the app actually requires it, not merely whenever the device supports it.

Today the activity reaches into the application through a set of older accessors. When the biometric screen returns RESULT_FIRST_USER it calls getApp().resetBiometric(). The automation and device push dialogs receive getApp().isPushModeEnabled(...). onResumeFragments shows the progress dialog when !getApp().isBlocked() and the user is logged in. onResume launches the biometric intent whenever biometricHandler.isSupported is true and nothing is pending. The client-invite branch reads the account through getApp().getSession(). The surrounding code is moving to property-style accessors, such as accountRepository and dashboardRepository on the app, and shellViewModel on the shell activity, so this activity has to follow.

For each call I map to what I believe is the equivalent. The opt-out case becomes biometricHandler.setEnabled(false), which keeps the change on the handler that also drives the prompt. Push dialogs get isPushModeAllowed. The account comes from accountRepository.account. The progress check becomes !getApp().ready. I need to confirm that this keeps the old meaning, "show progress while the app isn't ready yet." The resume gate moves from isSupported to isRequired(). This is a deliberate change in behaviour: supported hardware alone should not force a prompt if the user disabled biometrics. It also pairs with setEnabled(false), so after an opt-out the next resume should not prompt again.

The edge cases sit around biometricPending. Once the user opts out, onResume must stop relaunching the prompt. The client-invite path must still show nothing while no account is loaded. A test should cover four things. An opted-out user is not re-prompted on resume. A supported but disabled device is not prompted. The progress dialog appears only when the app is not ready and the user is logged in. The push dialogs get the allowed flag for AUTOMATION and DEVICES.